The inverse-binding listener behind the three change-password text fields does not line up with the rest of the form code. It is typed against a binding class under an older name, reads the view model through the old `mViewModel` field, and writes into placeholder fields (`firstText`, `secondText`, `thirdText`). Those fields say nothing about what the user typed. Typed text should land in clearly named view-model fields that match the current binding, so the form stays readable and keeps compiling.

Today FormTextListener holds a LoginBinding and switches on its type. Case 0 reads firstEdit, case 1 reads secondEdit, and every other type reads thirdEdit. Each case takes the IntroViewModel from `mViewModel` at change time and, if it is not null, stores the text in firstText, secondText or thirdText. The binding class for this form is LoginFormBinding, and its field is being renamed from `mViewModel` to `viewModel`. The listener has to follow both names or it will no longer compile against that class. The placeholder field names on IntroViewModel are probably being replaced with descriptive ones elsewhere. So I point the listener at LoginFormBinding, read `value.viewModel`, and write to password for the first edit, username for the second and phone for the third. I still need to confirm that this field-to-edit mapping matches the layout and that IntroViewModel declares those three fields.

The control flow stays as it is: the same switch on type, the same null check that drops the text when no view model is set, and the early return in each case. Only the names change. I also update the class comment to say these are the change-password edit fields. A test should type into each of the three edits and check that only the matching view-model field changes. It should also check that nothing is thrown when the view model is null.